The recent-activity adapter (MixesAdapter) no longer builds against the rest of the project. It still points at an old logging class, an old URL-parsing helper, a third-party blur view, and a generic view-lookup helper on ViewUtils. None of these match what the project now provides, and the blur setup helper is called with a parameter name it no longer accepts. The adapter should compile against the project's current logging, image-source, blur and view-lookup APIs. Row binding, blur corner radii, lock overlays and image loading must behave as they do today.

Today the adapter imports app.logging.Logger, app.net.UrlUtils and eightbitlab.com.blurview.BlurView. It calls viewAdapterUtility.setupBlurView with a named cornerRadius argument: 10f for the badge, lock overlays and the track card's blur view, and 20f for the scroll areas. The hand-written binding factories for the multi-variant, track and picture-grid rows look up every child through ViewUtils.findChildViewById. Each lookup is cast to the expected type, and the factory returns null from the run block as soon as one is missing, with missingId recording which id failed. When a mix's locator is a non-http string, the image path wraps the Nordeza transition URL as RemoteImageSource(UrlUtils.parse(transitionUrl)), and falls back to LocalResource() when there is no URL.

These references have drifted from the codebase. ViewUtils is probably only a text helper now, with formatFrequency, and offers no child-view lookup. The blur helper's parameter is probably called radius. The project probably ships its own blur view under app.blur. Logging in sibling code goes through Timber. So the cause is a set of stale symbol references rather than a logic error, and I want to fix it without touching any rendering decisions.

For view lookup I will use androidx.viewbinding.ViewBindings.findChildViewById<View> rather than putting a lookup back onto ViewUtils. That keeps ViewUtils focused on text formatting. I keep the existing casts to CardView?, TextView?, BlurView?, ImageView?, MaterialCardView?, ConstraintLayout? and SessionPictureGrid?, so the null-means-missing flow and the missingId bookkeeping stay identical. One edge case stays the same: a view that exists but has the wrong type still throws on the cast rather than returning null. The checks that only test presence, such as accentCardView and sessionImageView1 through sessionImageView4, keep their "== null return@run null" form.

The blur view type used in the casts for blurViewHz and blurViewLockIcon must come from app.blur.BlurView. Otherwise the casts would target a class the layouts no longer inflate. The setupBlurView calls keep their values (10f and 20f) and only switch to radius. I leave the transparent-versus-sage tint choice and setOverlayColor(0) alone. The lock overlays still appear only when the entry is locked and there is no pro access; otherwise the view is hidden. RemoteImageSource is probably meant to take the URL string directly now, so I pass transitionUrl as is and drop the parse step. The null-URL fallback to LocalResource() is unchanged. The lock-change logging in the notify loop switches from Logger.tag to Timber.tag with the same "RECENT_ACTIVITY" tag, and notifyItemChanged(i) still fires only when wasLocked differs from isLocked.

Other files move in step. The header, footer and summary view holders need to read binding.root instead of binding.rootView. The music-sounds collector and the search fragment have their own renames, which I should check compile alongside this. I also still need to confirm that MultiVariantBinding, TrackBinding and PictureGridCardBinding expose root under that name.

For tests, I would pin down three things. First, each binding factory returns null and reports the right missingId when a required child is absent, and builds the binding when all are present. Second, a non-http locator with a known transition URL produces a RemoteImageSource for that URL, while a missing URL yields LocalResource. Third, blur setup receives 10f or 20f for the same views as before, and the lock overlay shows only for a locked entry without pro access.